The local video list sometimes shows files out of order: when two files' creation times are far apart, an older file can appear above a newer one. The list should always show newest first, with equal times ordered by name ignoring case.

The comparator in LocationVideoFragment takes both create times as longs and subtracts them (o2 minus o1), then casts the difference to int. When the gap exceeds the int range, the cast keeps only the low 32 bits, and the sign can flip or become zero. If the times are probably in milliseconds, a gap of roughly 25 days is already enough. That breaks newest-first ordering and can make the comparator inconsistent. A zero from truncation also wrongly falls into the name tie-break.

I want to keep the subtraction's direction but avoid the narrowing, so I will use Long.compare with v2 first. This is clearer than clamping the long difference by hand. The name fallback for truly equal times stays the same. ScanLocationService has the same comparator, so it needs the same fix. A test should give files creation times far more than the int range apart and check that they sort newest first. It should also check that equal times order by name, ignoring case.